Across the app, the list dividers are set up with a bare number `1` for the orientation, and some layout managers use the same literal. Nobody reading the code can tell what it means without checking the constructor. These calls should name the vertical orientation explicitly, so the intent is clear and the calls match how each layout manager is configured.

In LawFragment, rvLaw gets a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. The DividerItemDecoration on the next line, however, receives the literal 1 as its orientation. The value is probably the same as LinearLayoutManager.VERTICAL, so behaviour should not change. The problem is readability. A magic 1 says nothing about direction and could easily be mistaken for a count or a flag. I'll pass LinearLayoutManager.VERTICAL instead of defining a local constant, because that constant is already in use right beside it.

The same pattern appears in many fragments and activities, in both Java and Kotlin: FunctionalResponsibilitiesFragment, DutyListFragment, ResponsibilityList, BaseSearchFragment, CommunicationActivity, and others. I'll fix them all together. AnswerActivity also calls setOrientation(1) on its MyLinearLayoutManager, and it needs a new LinearLayoutManager import. I should still check that DividerItemDecoration's constructor really treats 1 as vertical. A quick visual check should confirm that the dividers still draw between rows as before.